The activities cast every findViewById result to its view type, as in (ListView) and (ProgressBar) in Forum. These casts are redundant and produce IDE/lint warnings and noise. The wanted outcome is view lookups with no casts and unchanged behavior, applied consistently across the activities.

In Forum, onCreate looks up forum_list and forum_loading, and setupBottomNavigationView looks up bottom_nav. Each call wraps findViewById in an explicit cast to ListView, ProgressBar and BottomNavigationViewEx. Those casts probably date from before findViewById was generic. Now the return type is inferred from the assignment target, so the casts add nothing except warnings. I'm removing them and keeping the declared field and local types, so the inferred type matches what the cast used to say. The same cleanup goes into MusicCategories, MiniGame, Profile, MusicList and PlaylistActivity, including lookups on an inflated layout such as alertLayout.findViewById.

This relies on the project compiling against an API level, and probably a support library version, where findViewById is generic. I should confirm that. Runtime behavior doesn't change: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A test only needs to check that each activity still inflates and binds its views. Beyond that, it comes down to a clean build without the redundant-cast warnings.